The case access classes for SLA_Configuration use misleading parameter names. The composite-identifier methods take parameters called invoice, customer and version, which have nothing to do with SLA configurations. The real key is SLA level, task name and process name. The read, update and deleteRefs methods call their reference lists slas, while sibling case classes are moving to plain names such as refs. Anyone reading the interface or its Javadoc has to guess what to pass and in which order. Parameter names and docs should describe the real composite key and follow the naming used by the other case classes, with no change in behaviour.

SLA_ConfigurationCACImpl is a thin wrapper around SIService. Every method passes CASE_CLASS plus its arguments straight through to siService. findByCompositeIdentifier and deleteByCompositeIdentifier each take three untyped Object arguments, named invoice, customer and version, and hand them in that order to findByCaseIdentifier or deleteByCaseIdentifier. The list-taking methods read, update and deleteRefs name their reference list slas.

The three composite names look carried over from some unrelated invoice example. They say nothing about what an SLA_Configuration is keyed on. Because all three parameters are Object, the compiler cannot catch arguments in the wrong order, so the names are the only guide a caller gets. The interface SLA_ConfigurationCAC repeats the same names in its @param tags, so the generated docs mislead as well. I want the names to be SLALevel, TaskName and ProcessName, in that order. Because the position of each argument is unchanged, I need to confirm that this is the order SIService matches against the case class's composite identifier; I believe it is, but it still needs a look. The capitalised names break normal Java style. I keep them anyway because they probably mirror the attribute names in the case model, and that link helps more than strict convention here.

For the reference lists I use refs. Process_LoggingCACImpl and MaterialBreakdownCACImpl are getting the same rename, replacing names like inputCaseRef, inputCaseRef2 and inputCaseRef4. Using the same word across all the case access classes makes them read as one family. I leave dtos in update alone. The other classes are calling their value lists values, but this class already uses dtos and create here takes a dto, so changing only one of them would just swap one inconsistency for another.

Java parameter names are not part of a method's signature, so compiled callers and the binding to the interface stay the same. I still keep the interface and the implementation in step, changing both the declarations and the Javadoc @param lines together, so the docs match the code. I also check that no other code or generated template depends on the old names through reflection or text substitution. If a template produces these classes, it probably needs the same fix, or the names will come back.

Since behaviour does not change, the useful test is a regression check on argument order. Call findByCompositeIdentifier with a known SLA level, task name and process name, and confirm it returns the matching SLA_ConfigurationRef. Then call deleteByCompositeIdentifier with the same three values and confirm that exact record is gone. Read, update and deleteRefs should keep working on a list of refs exactly as before, which the existing round-trip tests should already cover.